The ad config is fetched from the server on every request, even when a recently fetched copy is already saved. It should be reused while it is still within the same validity time the main config uses, and refetched once that time has passed.

Today `AdRemoteMapper` stamps the domain `AdConfig` with `fetchTime` and each `AbTestData` with `lastTestDate`, both set to `System.currentTimeMillis()` at mapping. `AbTestData` also calls its group `testGroup`, while the remote field is `group`. The main `Config` records the same moment as `lastRefreshedTime`. I want a single validity check, driven by the config's validation time, to work on both saved config and saved ad config. Renaming the timestamps to `lastRefreshedTime` is simpler than a second check or a mapping layer. I also rename `testGroup` to `group` to match the remote model. The `AdConfig` and `AbTestData` domain classes and every reader of the old names still need updating.

One edge case: an ad config saved under the old field name probably loads without a `lastRefreshedTime`. It should then fail the validity check and be refetched, which is acceptable. Tests should pin down three things. A second request within the validity time returns the saved ad config without calling the server. After the time passes, the ad config is refetched and saved again. The mapper copies `group` and stamps the current time.